The account, forum and statistics screens build their cards by overriding and calling members of the card library that have single-letter names. The same `a` name is used for replacing a card, turning off the empty view, binding a row, binding a header and registering a click listener. That makes the screens hard to read and review, and an override can easily go to the wrong hook without anyone noticing. I want these screens, and the tests that drive them, to use the card library's descriptive names throughout. What users see and how the cards behave should not change.

Today each load in the account fragment builds a new ForumAccountCard and a new ForumStatsCard and calls `w()` on each. It then calls `setCard` if the view holds no card, or `a(card)` if it already has one. Inside the card subclasses, `a()` builds the header, `b()` calls `a(false)`, `c()` builds the list of rows, `a(cell, view)` binds a row, and `d()` picks the light or dark row layout from `PrimaryBgColor`. The header subclasses override `a(View)` and read the title from a field named `A`. Each header is constructed from a context field named `v`. Each item registers its click handling by calling `a(listener)` inside its constructor, and the listener's callback is also named `a`.

None of this is wrong in behaviour. The cost is that the names carry no meaning, and the same letter does several unrelated jobs. When reading `a(false)` you can't tell that it disables the empty view. When reading `a(accountCard)` you can't tell that it swaps the card inside the existing view. The card library offers descriptive names for these same hooks, so I'll write the screens against those: `init`, `replaceCard`, `initCardHeader`, `initCard`, `setUseEmptyView`, `initChildren`, `setupChildView`, `getChildLayoutId`, `setupInnerViewElements`, `setOnItemClickListener` and `onItemClick`, plus the `mTitle` and `mContext` fields. I considered a thin local wrapper that maps readable names onto the letters. I'm not doing that, because it leaves the overrides themselves cryptic and adds a layer that has to stay in sync. A direct rename keeps each class's structure exactly as it is.

The rename must not change logic. The rule that uses `setCard` only when `getCard()` is null, and `replaceCard` on every later load, stays the same for both cards. The account header still shows the user name and avatar only when the account is signed in and the name is non-empty. Otherwise it uses the account string and leaves `imageUrl` null so the default avatar shows. The forum header still takes the forum string. The dark versus light choice in `getChildLayoutId` and in the header colours stays keyed on `"DARK"`. The item click handlers still compare the same action strings, such as `"STATISTICS"`.

The main risk is a hook that silently stops being called because its name no longer matches what the library calls. Every override carries `@Override`, so a mismatch fails to compile instead of quietly falling back to the base behaviour. That matters most for the header's `setupInnerViewElements`; without it the title and icon would go unset. It also matters for `initCard`; without it the empty view would stay on. The anonymous listeners need the same care: `onItemClick` must override, not just sit beside an inherited method.

The same card library is used by the statistics fragment, so it has to change in lockstep. That means its `StatisticsCard` overrides, the `init` and `replaceCard` calls, and its row constructor and listener. Its comments mention `d()` and `c()` by name and need updating so they stay accurate. The statistics screen test calls `w()` and `a(...)` directly and must switch to `init()` and `replaceCard(...)`. Other users of the library probably exist elsewhere in the project and still need a look.

The statistics test should keep pinning down behaviour: after `init()` and `replaceCard`, the card shows the header and the rows in order. A long value is shortened with a trailing ellipsis, while a value at the limit is shown in full. Clicking a row still reaches `onItemClick`. For the account screen, I'd like coverage of a second load taking the `replaceCard` path, and of the header falling back to the account title when the user is signed out.